The TV channel presenter builder does not compile against the shared item-presenter builder contract. Its click and long-click listener overrides declare the view type parameter as nullable, which no longer matches the interface. The overrides need to line up so the module builds again.

In TvChannelPresenterBuilder, setOnItemViewClickListener and setOnItemViewLongClickListener are declared with a type parameter bounded by View?. They take a property from PresenterSimpleTvChannelBinding that yields the view, plus a callback. The ItemPresenter.Builder interface probably bounds that parameter by non-null View now, though I still need to check its declaration. If so, these generic bounds no longer match and the compiler will not treat these as overrides of the interface methods. The fix that fits is to tighten both bounds to View. Binding properties for views in the layout are non-null, so existing callers should still type-check. Widening the interface back to View? instead would push null handling into every implementation.

The same nullability tightening probably touches other builders and call sites, so I'll check the other ItemPresenter.Builder implementations in the project for the same nullable bound. The bodies of these two methods look unaffected, but I should confirm they don't rely on the value being nullable. A compile of the module is the real check. A small test could still pin down that a click on the bound view calls the callback with the binding, channel and item info.